The base fragment that sets up the tab strip above the view pager refers to magicindicator types by unclear short names (a_2, c_2, d, and two different b_2) that don't match the library's public API. As a result, the fragment doesn't build against the published magicindicator library, and every fragment that extends it is affected. The indicator setup should use the library's real, documented types and helpers. It should look and behave exactly as it does today: the same title colours and padding, the same gold line indicator, and the same binding to the view pager.

Today initMagicIndicator builds a CommonNavigator with an anonymous adapter typed as a_2. Its getTitleView returns d, and its getIndicator returns c_2. The 20dp horizontal padding comes from b_2.dip2px. At the end, the indicator is tied to the pager through a fully qualified net.lucode.hackware.magicindicator.b_2.bind. That last call has to be fully qualified because the buildins b_2 is already imported, so two unrelated classes share one short name. What these names mean is unclear from the code. The library's public API exposes these roles under readable names in the buildins, commonnavigator.abs and top-level magicindicator packages, and the current names won't resolve against it.

Going by how each is used, the mapping looks clear. The adapter with getCount, getTitleView and getIndicator is CommonNavigatorAdapter. The title return type is IPagerTitleView, which ColorTransitionPagerTitleView implements. The indicator return type is IPagerIndicator, which LinePagerIndicator implements. dip2px belongs to UIUtil, and the static bind(magicIndicator, viewPager) is ViewPagerHelper.bind. The alternative would be to keep the odd names and supply local classes behind them. That would tie the project to a private copy of the library instead of the real one, so I'm renaming to the public types. I'll leave the ViewPagerHelper call fully qualified as it is now. The name clash is gone, so a plain import would also work, but keeping the call form avoids any other changes to the method.

Nothing about behaviour should change. Normal colour stays Color.GRAY, selected colour stays R.color.gold, the indicator stays in mode 1 with gold colour, and the background stays R.color.scan_bg. The abstract onPageChange hook is untouched. One point needs a careful check: the override signatures must match the real adapter's abstract methods exactly, or the anonymous class won't compile. Other screens that build magic indicators probably use the same unclear names, so I'll search the project for imports from the buildins and commonnavigator packages and rename them the same way. The build configuration should also be checked to confirm it pulls in the published magicindicator artifact.

The main check is that the project compiles against the library. After that, a quick instrumented or manual test of a subclass should confirm three things. The tab titles render with 20dp padding and the grey-to-gold colour transition. The line indicator follows the pager while swiping. Tapping a title still switches pages.